The recycle-bin task detail screen still depends on several scattered helper classes for checking the network, reading the user's font size, resolving a picked file's path and working out its extension. Sibling screens such as the new-task and task-detail activities are moving off those same helpers onto the shared app utilities and the platform's own MIME lookup. This screen should follow suit, so that those old helpers can eventually be dropped. It should behave the same as before: calendars are loaded only when online, the detail is fetched under the same conditions, and only images or PDFs are accepted as attachments.

Today this activity calls SystemUtils for isNetworkAvailable in two places (before loading calendars and before fetching the task detail) and for getFontSize in initView2. When a file comes back for requestCode 1, it resolves the path with FileUtils2.getInstance().getFilePath, takes the suffix with MimeUtils.getFileSuffix, and below API 29 resolves an image path again with FileUtils2.getInstance().getRealPath before building the File. Other activities are switching the same calls to app.util.AppUtils, to the presenter-side AppUtils, and to MimeTypeMap, so I'm doing the same here and dropping the FileUtils2, SystemUtils and MimeUtils imports.

The file already imports app.presenter.AppUtils, so the bare AppUtils name belongs to that class. For the network check and font size I write app.util.AppUtils out in full instead of adding a second import that would clash. The path resolution becomes AppUtils.getFilePathFromUri, and the pre-29 re-resolution becomes AppUtils.getDataColumnPath, both on the presenter AppUtils. For the extension I use MimeTypeMap.getFileExtensionFromUrl rather than writing another suffix helper. The platform method is already used elsewhere, and it keeps this file from needing any new utility class.

The branching stays as it is. A file counts as a PDF if realPath ends in ".pdf" or the suffix equals "pdf". The image check and its API-29 guard are unchanged, and anything else still gets the "请选择图片或pdf格式的文件" toast. One thing to watch is that getFileExtensionFromUrl is stricter than a plain suffix split. It probably returns an empty string for file names with spaces or characters it doesn't accept as URL-safe. The endsWith(".pdf") check still catches those PDFs, but the image branch needs a look to see how much it depends on the suffix. I also need to confirm that the new presenter helpers return the same kind of absolute path the old FileUtils2 methods did, and how they handle a URI they can't resolve.

Other callers of SystemUtils, FileUtils2 and MimeUtils across the project have to move too before those classes can go, and the imports need checking so nothing stale is left. A test should pin down three things. Calendars and the detail are requested only when the network is available (and, for the detail, permission isn't 3). The text size applied in initView2 matches the stored font size. A picked ".pdf" URI, a jpg/png URI and an unsupported file each land in the right branch, including a file name containing a space.